When a storage permission request from the photo editor comes back empty, the app crashes. This happens if the dialog is interrupted or dismissed by the system. Instead, nothing should be saved, and the editor should stay open and usable. When the user actually grants storage access, saving should carry on and open the save screen as it does today.

The same behaviour needs a regression test alongside the existing save tests. The test should check that an empty answer saves nothing and that only a real grant leads to the save screen.

The editor's onRequestPermissionsResult handles request code 102, which is the storage request from checkStoragePermission. It reads grantResults[0] straight away. When Android cancels or interrupts a permission request, the callback arrives with empty permission and result arrays, so that index access throws. The fix in EditActivity is to require grantResults.length > 0 before comparing with PERMISSION_GRANTED. Then an empty answer does nothing, and a granted one re-enters checkStoragePermission, which goes on to save. I prefer this small guard to reworking the permission flow. Re-calling checkStoragePermission already covers the granted path, so only the empty case is broken.

The test belongs in the save tests and drives the real flow. It starts the editor, mounts external storage, and runs AsyncTasks inline. It then taps the crop/save menu item, reads the last requested permission from the shadow activity, and asserts the request code is 102. It clears any started activities so that later checks are clean. Next it feeds back an empty result for 102 and asserts that no activity was started, which pins down that the call no longer crashes and saves nothing.

After that the test grants WRITE_EXTERNAL_STORAGE on the application shadow, since checkStoragePermission probably re-checks the real permission state. It replays the result with the originally requested permissions and PERMISSION_GRANTED, idles the main looper, and asserts that the next started activity is SaveActivity. This makes sure saving starts only after a genuine grant. The test needs the PackageManager and ShadowActivity imports.